The request code in the flow analysis fragment wraps OkGo builder calls in nested explicit casts to GetRequest. These casts make the chains hard to read. They are redundant because the builder already returns the right type. Clean up loadData and the flow list request so they read as plain fluent chains, with the same requests and the same behaviour.

Today loadData casts the result of OkGo.get(...).tag(this) to GetRequest before calling execute. The flow list request nests two casts, one around .tag(this) and one around .params(map). Each cast needs its own pair of parentheses, so the chain is hard to follow. The casts only make sense if the builder methods return a base type. I believe OkGo's request builders return the concrete request type, so tag and params already yield a GetRequest and the casts add nothing. If that is wrong for this OkGo version, compilation will say so at once. I'm removing the casts and letting the chains flow. That also leaves the GetRequest import unused, so it goes too.

Sibling fragments get the same treatment for PostRequest chains and for redundant View casts on findViewById and inflate, so the style is consistent. Nothing should change at runtime. The URLs, the tag, the day parameter map and the StringCallback handlers stay exactly as they are. The check is that the project compiles and both screens still load their data.